Several Robolectric tests in the app each copy the same long chain of SharedPreferences writes to fake a signed-in session. They also copy the same splash-launch boilerplate. The profile test repeats this in its openProfile helper. When the stored login keys change, every copy has to be edited by hand and the copies drift apart. The profile test should sign in and start the app the same way the other tests do, keeping its extra profile keys.

Today openProfile writes SESSIONID, UNIQID, ANKETA_USER, Profile_ORG, Profile_ORG_new and the URL-encoded Profile_Region to the "Commands_0000000921" preferences by hand. It also writes Profile_UserName, Profile_Email, Profile_Balance and User_Phone. It then clears ADRESS_LOAD_T, launches SplashActivity and takes the next activity. The shared Steps object already has a signIn that writes the six core keys, and a start step for launching. But signIn hard-codes ANKETA_USER to "0" and cannot take extra keys, so this test cannot use it yet. I'll extend it with an anketa parameter defaulting to "0" and a vararg of extra key/value pairs, applied before the single commit. That serves this test, the driver-form test and the advert test without a signIn variant per caller.

One difference matters. Steps.signIn sets SESSION_ID_REQUEST to the session, while this test then resets it to "". I keep that reset so the app still reads the session from preferences as before. The clearing of ADRESS_LOAD_T goes away here, and I expect start() to handle that reset; it is worth a look to confirm. The java.net.URLEncoder import then becomes unused. The test should still reach the feed, with listObjavCash non-empty, and open the profile via menu_5, which shows the prefs still yield a working session.